Getting the current location builds its listener registration from `k2.t_2`, a class with an unclear name that is also used for unrelated work, such as the register call in the location-updates client. This path should use a properly typed, clearly named registration, so that it can share bookkeeping with the location service client.

In `CurrentLocationExecutor`, the current-location call wraps the callback in a `ListenerHolder` and then pairs that holder with the `TaskCompletionSource` inside a `k2.t_2`. That same unclear class is built elsewhere with a different argument shape, an integer tag plus a holder and a request, to act as a register call. So one type carries several unrelated meanings. The service client now keys its registrations by listener key and expects a `ListenerRegistration`, which it can look up and whose holder it can replace through `updateListenerHolder`. A `k2.t_2` value does not fit that map cleanly.

I will build a dedicated `CurrentLocationRegistration` from the same two arguments and declare the local as `ListenerRegistration`, so that it can pass straight into `requestLocationUpdates`. I am not widening `k2.t_2`, because doing that would mix even more roles into it. The other places that build `k2.t_2` still need a look. A test should check that a current-location request registers under the holder's key and completes the task source. It should also check that a second request with the same key reuses the stored registration, which gets the new holder, instead of adding a new entry.